When the report screen receives new sentences, the list's layout manager is built from a fresh lookup of the fragment's context, which may be null. It should use the same context as the rest of that update, so the list is set up consistently.

In the observer's onChanged path for ReportFragment, I take the fragment's binding, assert it is non-null, and then build a LinearLayoutManager from a second call to getContext() on the fragment. That call is nullable. The same callback probably already holds a local context, likely used to resolve itemMargin for the SpacingItemDecoration. Mixing the two means the layout manager depends on a separate lookup that may differ from, or be null where, the value the decoration relied on.

I want to pass the existing local context to the LinearLayoutManager constructor. That drops the redundant cast and lookup and keeps a single source of truth. I could have added a null check around getContext() instead, but reusing the already-obtained value is simpler and matches the decoration setup. I still need to confirm that `context` is in scope and non-null at that point. The binding is only set while the view exists, so the lifecycle assumption stays as it is. A test should confirm that an emission attaches a LinearLayoutManager and a fresh adapter to recyclerView.